Request codes passed to SPSAsyncTask and checked again in notifyUIThread are bare numbers across the app: 102, 103 and 104 in the visits screen, 105 and 106 in holds, 30 for add-to-cart, and others. The literal 21 appears in every notifyUIThread guard. Nothing ties a sending call to the branch that handles its reply, so a typo or reused number silently misroutes a response. This matters because the same code (104) is already used from two screens. I want every request code to have one shared, readable definition, with routing behaviour unchanged.

Today the visits fragment fires three kinds of SPSAsyncTask requests, and each one carries a literal request code. The customer-details query uses 103 when cust_name is empty and 102 when it holds a search term. The checkout call uses 104. The notifyUIThread switch matches on the same three literals to decide how to parse and display the reply. The error guard at the top compares requestCode against 21. The only thing linking a request to its handler is that two copies of the same number agree.

That is fragile, and the same pattern repeats across the project. The holds fragment uses 106 and 105 for its list and search, and it also sends 104 for checkout. The two email list adapters use 30 for add-to-cart. The KPI details use 460, the barcode lookup 112 and the CRM report 50. Every one of these classes repeats the 21 check. Comments such as "460 is the request id that notifyUIThread checks, so both values must change together" show the coupling is already a known hazard. I want each number defined once in the shared Constants interface, and I want both the call site and the handler to refer to that one name.

The names I plan to use are MY_VISIT_VALIDATIONS for the full list, MY_VISIT_VALIDATION for search and MY_VISIT_CHECKOUT_VALIDATION for checkout. The 21 becomes IME_ACTION_DONE. Elsewhere I add MY_HOLD_VALIDATIONS and MY_HOLD_VALIDATION, CART_VALIDTION, KPI_DETAIL_VALIDATION, BARCODE_VALIDATION and CRM_REP_VALIDATION. I could instead declare private constants in each class. That would not help the holds fragment, which deliberately reuses the visit checkout code, and it would scatter the definitions again. A shared interface, which several of these classes already implement, keeps one source of truth.

Edge cases come from Java's switch rules. Case labels must be compile-time constants, so each of these has to be a final int initialised with a constant expression. An interface field is implicitly static final, which covers this. Within one switch the values must also be distinct, or the build fails. I should keep each value equal to the literal it replaces, so routing stays exactly as it is now.

IME_ACTION_DONE needs care, because Android's EditorInfo declares a constant with the same name and a different value. In each class I must check that the name resolves to the project constant and not to an imported EditorInfo field. Otherwise the guard would compare against a different number. I also need to confirm that VisitsFragment implements Constants or imports it, since its class header is cut short. CART_VALIDTION is misspelled, but I keep that spelling consistently at every use, because it is the name that gets declared.

The change also has to land in every other class that defines notifyUIThread or passes a request code. If I miss one, that class keeps a bare 21 or a stray literal that no longer lines up with its partner. For tests, I would check that each request sent from the visits fragment reaches its matching branch: the full list, the search and the checkout. I would check that the holds checkout still goes through its 104-equivalent path. I would also add a check that the constants sharing a switch keep distinct values equal to the old literals.